On the check-in screen, if a badge is scanned and the screen is paused before the attendee lookup finishes, the result handling misbehaves. When the lookup completes in the background and reports back after the pause, the person's name should still appear ("Scanned: Ann Lee") and the camera should stay released, not be switched back on while the screen is not in front. A late result that wakes the camera behind the user's back wastes battery, may hold the camera from other apps, and can clash with the normal resume path.

The scan flow in PersonCheckInActivity starts an AsyncTask that looks up the scanned lead code (here "LEAD-0005" for Ann Lee) and, once it is done, shows a snackbar with the name. The test setup calls setup().get() on the activity builder and drops the builder, so no test can drive the lifecycle afterwards. No test covers a result that lands after onPause. My guess is that the completion path goes back into the scanner, for example to resume decoding or reopen a preview, without checking whether the activity is still resumed. That would bring the camera back even though onPause has already released it. I still need to confirm this against the activity and its scanner field.

The fix belongs in the activity: the post-lookup step should show the name but only touch the camera when the screen is resumed, and leave reopening to onResume. The main alternative is to cancel the lookup task in onPause. I reject it because the scan has already happened and the user should still see whose badge it was. Another option is to have the scanner ignore requests while paused, but the activity knows its own lifecycle, so the guard is better placed there. Any part of the result handling that touches views must run on the main thread. The lookup itself can run elsewhere.

For the test, I keep the ActivityController in a field set in setUp so a test can call pause(). Robolectric needs a registered camera through ShadowCamera.addCameraInfo. Without it the scanner could never open a camera, and the check that it stays closed would pass for the wrong reason. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list so nothing runs before the pause. Then I run the captured task on a real separate Thread and join it, which matches how the background work runs on a device. After idling the main looper, the posted completion runs.

The test should pin two things. The snackbar text reads "Scanned: Ann Lee", and the scanner's cameraInstance field, read with ReflectionHelpers.getField, is null. Other test classes probably add similar lifecycle tests. Because overrideExecutor is static, I should check that tests which rely on the default executor still get it back between tests.